The view binding classes look up child views through a nested `R.ViewIds` class rather than the standard `R.id`. The generated resource class probably has no such nested class. If so, every binding fails to compile, and any screen that inflates these layouts (the product similar-item card, basket title, auth activity, orders and others) cannot be built or run. The bindings should resolve their child view IDs the same way the rest of an Android project does, so the app compiles. Each binding should keep its current behaviour of reporting the first missing child by resource name.

ProductSimilarItemBinding.bind walks a labelled `missingId` block. For each required child it sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That covers the four colour CardViews, the four colour ImageViews, the favourite and main image views, and seven TextViews for AR, "more" colours, name, old price, old price discount, price and rating. The container card is not looked up at all: it is just `rootView` cast to CardView, so it needs no ID reference. The problem is the `R.ViewIds` qualifier. Android's generated R class exposes view IDs under `R.id`, and nothing in these bindings defines a `ViewIds` nested class. The references probably don't resolve, and the whole binding layer fails to compile.

The same pattern shows up across the other binding classes: BasketTitleBinding, BannerProductItemBinding, ServiceInfoBinding, AuthActivityBinding, OrdersBinding, ProgressLoaderBinding, CategoryItemBinding and more. A few of them, SearchTitleItemBinding and ServiceInfoItemBinding, also import `su.ias.obbevex.R.ViewIds` and use the bare `ViewIds.` prefix. So this is not a one-file slip. It is a consistent wrong qualifier, and the fix has to be applied everywhere it appears.

I could make the references compile by introducing a `ViewIds` holder that re-exports `R.id` values, but that adds an indirection nobody else in Android expects. It would also drift whenever layouts change. Pointing straight at `R.id` is the conventional form, and it is what the build tooling actually generates. The edit is purely mechanical. Every `R.ViewIds.x` becomes `R.id.x` with the same field name. In the files that imported `R.ViewIds`, the import goes away and the bare references become `R.id.x`, because `R` itself is already imported. Nothing else in the lookup order, casts, null checks or field assignments needs to move.

The edge cases mostly concern keeping behaviour identical. Lookup order decides which missing view gets reported, so I must keep the order exactly: cv colours 1–4, then the iv colours, favourite and image, then the TextViews in their current order. ProgressLoaderBinding assigns `id` only on its failure branch, and it uses the ID directly in the `findChildViewById` call. Both occurrences there need changing, or one stale reference survives. OrdersBinding finds `v_loader` as a plain View and then binds it through its own binding class, and only the ID expression changes there.

Beyond the files I'm touching, I still need to search the project for any remaining `ViewIds` occurrences: imports, static imports or fully qualified uses in bindings not yet covered. I also need to confirm that every referenced name (for example `tv_product_similar_old_price_discount`, `pb_progress_loader`, `v_banner`) is actually declared as an `android:id` in the matching layout XML. A typo would now surface as a compile error instead of being hidden behind the bad qualifier. If any hand-written code also referred to `R.ViewIds`, it needs the same treatment.

For tests, the main check is that the module compiles. Beyond that, an instrumented test per binding should inflate the real layout and call `bind`, asserting that every field is non-null. Another test should inflate a layout with one child removed, say the fourth colour card, and assert that the thrown exception names that resource. That pins down both the correct ID values and the unchanged first-missing reporting order.